Score records in the puzzle app are stored on a model whose fields and accessors have photo-style names that have nothing to do with scores. A record's level lives in "timeText", the formatted time in "imagePath", elapsed seconds in "label", the move count in "description", the hint flag in "caption", and the list index in "score". Every reader and writer of scores has to remember this mapping, and it is easy to bind the wrong value to a column. Score code should read plainly, with names that match the Scores table columns. Stored data and behaviour must not change.

Right now the score repository writes a PhotoRecord into the "Scores" table through a DatabaseUtils.InsertHelper. The column index variables are called nameColumn, categoryIdColumn, timeColumn, pathColumn and imagesColumn, but they really hold the indexes of "level", "time", "seconds", "moves" and "hint_taken". So timeColumn points at "seconds", and it gets bound to getLabel(). The loading loop does the same in reverse: it calls setTimeText for "level", setImagePath for "time", and so on, then puts the list index into setScore. getTopScore sorts a copy with ScoreComparator and returns the first element's "score", which is really its position in the original list. deleteScores takes a parameter named categoryId that is actually a level.

The mapping is correct. The problem is that no name in the chain says what the value is. It looks like a photo model got reused for scores and was never renamed. That makes every consumer hard to check. The comparator parses getLabel() as a long, the adapter shows getDescription() as moves, and the load task prints getImagePath() as a high score.

I will rename rather than add a separate score model beside PhotoRecord. PhotoRecord appears to be used only as the score value object here, so a second class would mean two shapes for the same data. Renaming the fields to level, time, seconds, moves, hintTaken and position keeps the class, stays Serializable, and keeps the database schema as it is. The column names already say the right thing, so the Java names should simply follow them. I will rename getTopScore to getBestPosition, since it returns an index and not a score. I will rename the local index variables after their columns, and rename the parameters to record and level.

Behaviour has to stay the same, so each binding has to land on the column it hits today: level to "level", time to "time", seconds to "seconds", moves to "moves", hintTaken to "hint_taken". The loaded position is still the loop index i. getBestPosition still sorts ascending with ScoreComparator(true). One edge case stays as it is: clone.get(0) throws on an empty list, and the null check sits after the sort. Callers only reach this method when getScores returned non-null, so I will leave that logic alone in this change.

Every caller has to follow the rename. That means the PhotoRecord class itself and ScoreComparator, which must parse getSeconds(). It also means ScoreListAdapter, ScoreLoadTask, ScoreDetailLoadTask, where the name parameter becomes level and topScore becomes bestPosition on the activity, and the puzzleSolved path in SlidePuzzleActivity. ScoreDetailActivity's field needs the same rename, and I still need to check any other users of the old accessors, because anything missed will fail to compile.

For tests, the repository test should save records through the new setters. It should then assert that getTime, getMoves and getHintTaken come back from the right columns, that getBestScore returns the expected time, and that getBestPosition gives the index of the fastest entry. The activity test should check that a solved puzzle stores the moves, hint flag and displayed time under the new accessors. That pins down both the write path and the read path.